When an attendee joins a live talk's remote session from a device that has no front camera, the conference publisher still asks for video. That attendee's connection then fails, so they cannot take part even with their microphone. Such devices should join with the mic alone: the publisher announces audio but no video, and the peer connection carries only an audio track. The camera-state handling should also leave these publishers alone. A device test should cover joining without a front camera.

Right now `onSessionJoined` in `RemoteConference` always builds the `VideoRoomPublisher` with audio and video enabled. The publisher captures from the front camera. On a device without one, the connection probably adds no video track, yet it still negotiates as if video were there, and the session fails. `applyCameraState` also calls `turnOnVideo` or `turnOffVideo` on whatever publisher exists. With no camera, those calls have nothing to act on.

I'll check once, through `Camera2Enumerator`, whether any device name is front-facing, and pass that result to `setVideoEnabled`. I'm checking for a front camera specifically, not any camera, because the publisher captures from the front one. A device with only a back camera would hit the same failure. In `applyCameraState` I'll skip publishers whose `isCameraCapable()` is false, so the camera ActiveState flowing in later can't try to turn on video. Audio handling stays as it is. I'm keeping the check in the conference and not the publisher builder, because the decision belongs to what this screen publishes.

For the test, the existing grant test builds its track map inside a lambda. I'll lift that into a private `tracks(activity)` helper so both tests share it. The new test runs on the default emulator setup, which is probably the camera-less case, since the other test explicitly sets up a front camera. It joins a running talk, waits for `SESSION_CONNECTED`, and then pins three things. The session connects at all. The media backend sees `publisherAudio` true and `publisherVideo` false. The peer connection's senders carry only an "audio" track.